The new-password screen is hard to read and maintain. Its validation method takes two parameters named str and str2, so it is not clear which value is the candidate password and which is the repeat. Every binding access carries a redundant cast to BaseSimpleFormBinding, and the result is set with a bare -1 that needs a comment to explain it. The code should read clearly: descriptive names, no needless casts, and the named result constant. Behaviour must stay exactly the same.

Today onSubmitClicked reads secondInput as the candidate password and firstInput as its repeat, then passes both to validateAndSubmit(str, str2). That method shows a toast and stops on the first failed check: the entries do not match, the password is shorter than 8 characters, or InputValidator.isValidPassword rejects it. When all three pass, it shows PASSWORD_CHANGED, puts the password into the "NewPassParam" extra, calls setResult(-1, intent) and finishes. The names str and str2 hide which value is which, so I am renaming them password and repeatedPassword. That keeps the argument order matching the Javadoc above onSubmitClicked.

The casts to BaseSimpleFormBinding look unnecessary. The class already extends KudoBaseFoActivity<BaseSimpleFormBinding>, so getBinding() probably returns that type directly. I am removing the casts both in onSubmitClicked and in the click listener set up in onCreate. Replacing -1 with RESULT_OK keeps the same value, because Activity.RESULT_OK is -1. That makes the "-1 is Activity.RESULT_OK" comment unnecessary, so I am shortening it to note only that this is the result code LoginFoActivity acts on. The same cleanup runs through ForgotPasswordFoActivity and LoginViewModel, so the three files stay consistent.

Nothing about behaviour should move. The order of checks, the length threshold of 8, the extra key and the result code all stay as they are. The build confirming that getBinding() is typed is the main thing to check. A test should still pin the order of the checks: a mismatched pair gives PASSWORD_MISMATCH even when the password is short, and a valid pair returns RESULT_OK with NewPassParam set to the secondInput value.